The message classes for equipment status queries repeat raw protocol strings such as "EQPSTATUSLIST", "DQ.QUERY_SRV", "PMS_SRV" and the success code "0". The same literals appear in the Dreams, MES and EAP messages. Each new message copies them again, and a typo would go unnoticed. These values should be defined once and shared, with the wire behaviour left unchanged.

QueryEqpStatusList passes "EQPSTATUSLIST", "DQ.QUERY_SRV" and "PMS_SRV" to its superclass. In parse it treats the reply as successful only when RCD equals "0". MesQueryEqpStatusList, QueryEqpStatus, the login messages, ChangeEqpStatus and QueryPPIDList hard-code the same kinds of strings, and the error codes such as "ASURA_00005" are typed inline too. I want these shared. Command and server names go into CommandConstants, PMS_SRV goes into Constants, and the success code goes into a SUCCESS value that the message base classes probably expose. That is better than adding a private static final to each class, which would still duplicate the values across files.

The behaviour has to stay exactly the same. The constants must hold the same literals, and I need to check that SUCCESS is "0" in DreamsMessage and in the other bases. The comparison stays SUCCESS.equals(...), so a missing RCD is still treated as failure and never throws a null pointer. A test should pin the SD/RD/SU values this constructor produces, and it should check that parse accepts RCD "0", rejects other codes, and returns no statuses when LISTDATA is absent.